In the password screen's click handler, the local holding the entered password is called `editText`. That name describes a widget, not the value it holds, so the code is harder to read. Related handlers have the same problem, such as a call intent named `iii`. The variables should have descriptive names, with no change in behaviour.

When `btn_cal` is clicked, the handler reads the trimmed text of `et_cal_password` into a String called `editText`. If `TextUtils.isEmpty` is true, it shows the `confirm_password` toast. Otherwise it puts the value into an Intent under the "password" extra, calls `setResult(RESULT_OK, intent)` and finishes. The name `editText` makes a reader think of the EditText view rather than the string it holds. I'm renaming it to `password`, which matches the extra key it ends up in. I'm only renaming, not extracting a helper or field, because the value is used in two nearby spots inside one case branch.

The extra key "password" stays exactly as it is, because whatever reads this activity's result probably depends on that string. The empty-check, the trim and the result code also stay the same. In the parent-info screen I'm renaming `iii` to `callIntent` in the same way. No new tests are needed. Existing behaviour should hold: empty input shows the toast, and non-empty input returns RESULT_OK with the trimmed password.